The app's dependency graph is hard to follow and is drifting out of step with the modules it wires. The same date formatter type is imported from different packages in different components. The ride module exposes its user profile repository under a meaningless accessor name. The workflow view model factory is fed a "marketing provider" when what it actually consumes is the marketing status source. I want the app component to wire the same, clearly named dependencies as the rest of the graph, with one date formatter, so the generated wiring reads plainly and the components stay consistent with each other.

Right now the app component's inner graph builds `DefaultDetectWorkflowAction` and `DefaultUserHasMissingEmailAction` by pulling `rideModule.getRepository2()`, and it builds the workflow view model factory by passing `configModule.getMarketingProvider()` into `WorkflowViewModelFactoryProvider.provideFactory`. It also imports `DateFormatter` from `formatting`. Another component imports a `DateFormatter` from `app.ridecomponents` instead. So there are at least two homes for what should be one type.

The cause is naming and placement that never got settled. `getRepository2` says nothing about what it returns. From the two consumers, one of which checks for a missing email, it is probably the user profile repository. The factory provider's fourth parameter is a `MarketingStatusSource`, so the config accessor should say it is a status source. I am consolidating the date formatter into a single `app.dateformat` package. Every component that imports it has to move together, including the ride component builders whose storage setter takes a `DateFormatter`. Otherwise the builders will not accept the instance the app component hands over. I could keep the old accessor names and just add comments, but the accessors live on the module interfaces. Renaming them at the source, `getUserProfileRepository` and `getStatusSource`, is clearer for every caller, not only this one.

Both call sites that use the ride module repository must switch: `createDataComponent` and `createRideComponent`. If I miss one, the build breaks, or a stale default method lingers on the interface. The accessors on the ride and config module interfaces need renaming too, along with any other callers of `getRepository2` or `getMarketingProvider` elsewhere. Those probably exist in the ride payment component, which still calls `paymentDeps.getRepository2()` and needs a look. This file keeps using `Preconditions.d`, while the other components are moving to the named `Preconditions` checks. Whether `d` should also be renamed here still needs a look, but I leave it alone in this step.

A test should build the app component and call `getComponent()`. It should check that a factory comes back, with the workflow detection, intent handler and marketing status source wired in. It should also check that the missing-email action receives the same user profile repository as the workflow detection action.